The user-center click handler is out of step with the current profile and bookstore activity. Several branches call methods and fields that those classes probably no longer expose: the avatar tap, login and logout, the upgrade button, the charge and consume logs, and the recommend/history tabs. Its stat calls also still send a page id, while the rest of the bookstore now reports with the app channel. I want every button on the user center to reach the current profile behaviour, with tab switching and analytics matching what the other bookstore screens already do, so the screen builds and acts the same way as its neighbours.

Today this handler dispatches on `view.getId()`. The avatar image calls `changeAvatar()`. The logout and login buttons, and the buy-bag button when `BaseActivity.isLoggedIn()` is false, call `activity.showLogin()`. Upgrade calls `showUpgradeDialog()`. The two log buttons set `profile.listMode` to 0 or 1 and then call `loadChargeLog()` or `loadConsumeLog()`. Stats go through `writeStat(..., statContext.pageId)`. The two tab buttons toggle `recommendTab`/`historyTab` enabled state and colour, then call `recommendView.selectTab(index)`.

The sibling listeners now call `bookStoreActivity.trackEvent(..., app.channel)` and read `allBooks`/`galleryData`. `ProfileMessageHandler` works through `userCenterTitleView`, `profileJson`, `lastBalance` and `rechargeNotify` on the profile itself. So this handler is probably the part still aimed at the older surface. I'll check each old member against the profile and activity classes, but the sensible course is to align every call here rather than add shims that keep the old names alive.

Most branches are renames. Login goes through `requireLogin()`, including the logout button, which already opened the login screen before; I keep that. The logs become `openChargeLog()`/`openConsumeLog()`. Every stat becomes `trackEvent` with the same five leading strings and `app.channel` as the last argument, matching the other listeners. The `listMode` assignment has to stay before the open call, as the comment requires.

Two branches change what the user sees. The avatar now opens `showProfilePopup()` instead of changing the avatar, and upgrade opens `showBagPopup()` instead of an upgrade dialog. I'll confirm both popups exist on the profile and do what the buttons should do. The upgrade branch keeps its "FindViewGallery"/"upgrade" event either way.

The tabs change most. There is no `selectTab` anymore. The buttons themselves are now `recommendView` and `readHistoryView`, and the list lives at `userCenterTitleView.scanRecordView`. So each branch sets the enabled flags and colours on those two views. The chosen tab is disabled and black (-16777216), the other enabled and dark gray (-12303292). The branch then sets `scanRecordView.showType` (0 for the recommend button, 1 for read history) and calls `show()`. `showType` must be assigned before `show()`, or the list renders the previous type. I should check that `userCenterTitleView` and its `scanRecordView` already exist when this handler can fire; otherwise a tab tap before the title view is built would throw.

The buy-bag branch keeps its login guard; only the call made when logged out changes.

Tests should pin these down. Each tab tap leaves exactly one tab disabled and black, and sets `showType` to 0 or 1 before `show()` runs. The charge and consume buttons set `listMode` to 0 or 1 before the open call. Each stat goes through `trackEvent` with the existing category strings and the channel. A buy-bag tap while logged out asks for login and does nothing else.